The chat list screen no longer compiles against the current application and navigation APIs. The fragment calls a getInstance() accessor on the application class to reach the core component, and it opens a conversation through a launcher object on the chat detail activity. Neither matches how the rest of the app is being written now. The fragment also reads its layout widgets through synthetic properties on the fragment itself. The screen should build again and behave as before: loading spinner, empty-state layout, list updates, and opening a chat when a row is tapped.

Right now ChatListFragment injects itself with OmbroApplication.getInstance().coreComponent and opens a chat with ChatDetailActivity.launcher.createIntent. Its widgets, recyclerView, progressBar and layoutEmptyChat, are reached through the fragment-level kotlinx synthetic import. The application entry point is being unified on OmbroApplication.instance.coreComponent, and the sibling fragments and activities are moving to the same call, replacing forms like getInstance(), instace and coreComponent().fragmentComponent(). So this fragment has to follow. The chat detail intent factory is called directly as ChatDetailActivity.createIntent with the same context, user and token arguments, and the request code stays 123.

For widget access I am switching the import to the view-scoped synthetic package, fragment_chat_list.view.*, the same way QuavirenDetailFragment and UserInfoFragment are being converted. Every widget lookup then goes through the fragment's view. I considered findViewById, but that would make this fragment differ from its siblings for no gain. With view-scoped access, nullability has to be decided per call site. setupRecyclerView and showChats run while the view exists, so view!! is fine there, and a missing view would point to a lifecycle bug I want to surface. showLoading and hideLoading, though, are presenter callbacks that can arrive after onDestroyView. There I use view?.progressBar? so a late callback does nothing instead of crashing. That differs from the sibling fragments, which use view!! everywhere, and I am keeping the difference on purpose for the loading paths.

In showChats, order still matters. The list is cleared and refilled, the empty layout's visibility is set from the new list, and only then is the diff dispatched to view!!.recyclerView.adapter!!. That way the adapter count matches the new size when updates are applied. The spinner still only shows when chats is empty, so a reload does not hide existing rows.

Tests should pin down that the empty layout appears only for an empty list, and that calling hideLoading or showLoading after the view is destroyed does not throw. A click test should check that ChatDetailActivity gets an intent carrying the chat's user and token.